In SyncServiceImpl, a couple of chained calls on iDataService.getBean() are split across lines in an awkward way. That makes the advanced-options update and the grid-unit choice harder to read than they should be. They should be tidied into a single readable chain each, with behaviour unchanged.

In the sync path, when dataServiceBean.getEditConfig() is true, the code parses the config JSON into DataServiceAdvancedOptions and sets it through iDataService.getBean().setAdvancedOptions, with the call broken across two lines for no reason. Later, gridUnit is picked by comparing getBean().getGridUnit() with Constants.GRID_UNIT.degree. If it matches, the result is the DEGREE code, otherwise the METER code. There the break falls right after iDataService, which splits the receiver from its own chain and hides what is being compared. This is purely a readability problem; nothing is wrong at runtime.

I'm only joining each chain onto one line. I'm leaving the ternary's arms and the DEGREE/METER codes as they are, so the evaluation order and results do not change. No other code depends on this, so there is nothing else to update. A test adds little here. At most, existing coverage of the sync path should still pass, with the degree grid unit giving the DEGREE code and any other unit giving METER.